The leaderboard and report view holders look up their child views through a call named ButterKnife.a, which is unclear to readers and probably does not match the ButterKnife API the project builds against. All these holders should use the library's documented lookup, ButterKnife.findById, so they compile against the real API and read consistently.

Right now WonOppLeaderboardItemViewHolder's constructor binds tv_opp_owner_name, tv_record_count, civ_won_opp_leaderboard_image, tv_opp_amount and ll_item_won_opp_leaderboard_detail through ButterKnife.a. It then makes the holder the click listener on the detail layout. The name `a` says nothing about what it does, and it probably is not the method the dependency exposes. The library's typed view lookup is findById(View, int), which infers the target type the same way, so swapping the call name is enough. I am not moving to @BindView annotations plus ButterKnife.bind, because that would reshape every holder and need annotation processing checked. Keeping the plain lookup changes as little as possible.

The click wiring and field assignments stay as they are. The same swap is needed in ActiveSalesPersonItemViewHolder, TopMarketingExecutiveViewHolder, ClosedOpportunityViewHolder, TeamMemberSummeryViewHolder, ActivityReportViewHolder, and any other holder still calling `a`. I should search the project for the remaining uses. A test should inflate each item layout, build the holder, assert that every bound view is non-null, and check that a tap on the detail layout reaches the caller's listener.